The sticky-path switches in this dispatcher still call fully qualified targets in the older per-name package layout (generated.pivot, lantern, junction, network, uplink, beacon, keystone, circuit, axis, vector, nexus, terminal, sentry, signal, each under flow.stage.route.dispatch). The rest of the generated call graph is being rewired onto the current entry points, so these branches probably point at classes and methods that no longer match. Each branch should call its intended current target, so the project builds and every sticky path value reaches a real downstream stage.

Each method in this dispatcher reads a sticky path value and switches on it. Case 0 and case 1 each make one fully qualified static call with the context and return at once. The default case breaks out. As the comment says, at most one downstream stage runs per call. Every target today lives in a package shaped like generated.<name>.flow.stage.route.dispatch.StickyPathDispatcher, for example dispatchLongMap4, dispatchLanternTask, runJunctionPath and runNetworkRoute. The other dispatchers being reworked alongside this one drop imports of the RouteTarget classes and point at entry points such as generated.dispatch.EntryPointDispatcher, generated.dispatch2.StickyPathDispatcher and various StickyRouteDispatcher classes. So this file is probably the one still aimed at the old layout, and its calls would no longer resolve against the reworked graph.

The fix is to retarget each case to the matching current entry point: dispatchIntLongMap on the stickyroutes StickyRouteDispatcher, dispatchMapTask and executeBooleanPath on EntryPointDispatcher, runRandomArrayPath3 and runStringMapPath2 on dispatch2, and so on. The control flow stays exactly as it is. I am only changing which static method each case invokes. The branch shape, the immediate return after each call and the default break all remain.

I keep calls fully qualified rather than importing the targets. Many of these classes share the simple name StickyPathDispatcher, including this class itself, so an import would clash or shadow. The sibling files are moving the same way, replacing imported short names with qualified calls. Qualified names also make it obvious in each case which package a path leaves for, which matters in a graph this tangled.

Some targets now repeat on purpose. EntryPointDispatcher.dispatchMapTask is reached from case 1 of the first switch and from case 0 of two later switches. The runSetLongRoute method in generated.flow.sticky.route.entry.dispatch is reached from case 1 of two switches. That is fine for correctness, because each invocation still runs only one branch. It does mean those targets carry more inbound paths, so if they can route back into this class, I still need to check there is no cycle a sticky configuration could drive into unbounded recursion. Each new target also has to be public and static and take a single Context. Where the name differs only slightly from an older one, as with dispatchStringArrayTask kept but moved to the groupfifteen package, or dispatchLongListTaskB, I need to confirm those exact method names exist there.

Other dispatchers need the same treatment; some are already being updated in step with this one, and any remaining references to the old flow.stage.route.dispatch packages elsewhere probably have to go too. Once nothing refers to those packages, it is worth checking whether they can be deleted rather than left behind.

For verification, compiling the whole generated tree is the first gate, since an unresolved qualified name fails there. Beyond that, a test should drive each method with sticky values 0 and 1 and assert that exactly the intended target is entered once. It should also check that an out-of-range value takes the default branch and calls nothing downstream from the switch. That pins both the new routing and the at-most-one-call rule.